The login callback for service providers is written against an opaque database interface, `t`, with methods named `d` and `c`. To read a user record it reaches into snapshot internals (`dataSnapshot.a.c_4.getValue()`) and passes the result through an unclear helper, `a_2.b`. The code is hard to read and easy to break. It should use the standard Firebase Realtime Database listener API, consistent with the other login, reset-password and loader callbacks. Login behaviour for "AdminProviderGod" and "Taxi Owners" must stay exactly the same.

Right now `LoginResultCallback` implements `t`. Its data callback is `d(b_2)` and its error callback is `c(c_2)`. In both the "AdminProviderGod" and "Taxi Owners" branches it checks `dataSnapshot.b()` for existence. It then builds a `CustomerAccountData` by pulling the raw value out through `dataSnapshot.a.c_4` and converting it with `a_2.b`. The class only works because it knows these undocumented internal fields, and nobody reading it can tell that `d` is the data handler and `c` is the cancellation handler.

My plan is to implement `com.google.firebase.database.ValueEventListener` directly, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Existence checks become `exists()`, and conversion becomes `dataSnapshot.getValue(CustomerAccountData.class)`, which does the raw-value-to-bean mapping itself. I'm not keeping `a_2.b` as a shim, because it would leave the dependency on `c_4` in place. The same swap is being applied across the sibling callbacks (`LoginResultListener`, `OwnerLoginCallback`, `ResetPasswordCallback` and the loaders) so the codebase ends up on one API. The `b.w.u` import remains, and what it is still needs a look. The switch on `activity.userType`, the phone and password comparisons, the confirmation-status check and the empty `onCancelled` body all stay as they are. Whatever attaches this listener should still compile, since it now is a real `ValueEventListener`. That is worth confirming at the call sites.

A test should check a few things. A snapshot that exists with a matching phone and password takes the same success path as before. For "Taxi Owners", an owner who is not "Confirmed" is still rejected. A snapshot that does not exist leaves the activity untouched. A cancellation does nothing.